Layout code across the UI passes the bare literal -1 to GridDataFactory.hint and computeSize to mean "no preferred size in this dimension". That is SWT's DEFAULT sentinel written as a magic number, so readers can mistake it for a real size. The code should state that intent explicitly, with no change in behaviour.

In EmbeddedBinaryFormField, the link composite under the binary control is laid out with fillDefaults, grabbing horizontally but not vertically. It gets a width hint of -1 and a height hint of getLineHeight(). The -1 is meant as SWT's "use the default" value, and SWT.DEFAULT has that same value, -1. Writing SWT.DEFAULT therefore changes nothing at runtime, but it makes clear that the width is left to the layout and only the height is fixed to one line. SWT is already imported here, since the file uses SWT.NONE.

The same literal turns up in many other places: the form fields, dashboards, the search form, table pagination, and calls to computeSize(-1, -1). I'll replace it everywhere so the codebase uses one convention. I only swap -1s that are size hints. Real pixel values such as 30 and 200 stay as they are. No new test is needed, because behaviour is identical. The existing UI layout, which keeps one-line height for single-line fields, should simply look the same as before.